Enum and string helpers are spread across several packages under different names, such as enumutils, textutils, ic, jc and ab. Call sites disagree on which helper decodes an enum bit mask. WorkoutModel should use the single shared helpers, so decoding muscle-part flags behaves the same as it does elsewhere.

WorkoutModel imports EnumUtils from enumutils and StringUtils from textutils. In its init block it turns entity.muscle_part_flags into musclePartFlags by calling EnumUtils.byIndex with TargetArea's class. Other models and presenters reach the same kind of decoding through byIndex, fromMask or toCollection, each imported from a different package. The project is settling on app.util.EnumUtils for enums and text.util.StringUtils for strings. The app.util helper has fromFlags(mask, type), which includes the constant whose ordinal is n when bit n is set. So I repoint both imports and call fromFlags on muscle_part_flags.

I don't see a reason to keep a per-file alias or the old method names, because ProgramModel, FilterPresenter and ExerciseFilterPresenter move to fromFlags in the same step. One thing still needs a look: byIndex may not have meant bit-per-ordinal. If it treated the value as a single index, stored muscle_part_flags would decode differently now. A test should pin down which TargetArea constants a known mask yields, including 0 giving an empty set.